The input component code, including the edit window class, is full of bare numeric literals passed to Android framework calls. Examples are setInputType(0), new ColorDrawable(0), clearFlags(2), setSoftInputMode(3 | 0x10) and setTypeface(..., 1). Readers have to look up each number to know whether it means "no keyboard", "transparent", "don't dim" or "bold". That slows reviews and invites mistakes when someone edits these calls. The calls should state their meaning through the framework's named values, with no change in behaviour. This applies in this class and in the sibling views that use the same pattern.

This class sets up its EditText and several dialogs using raw integers. During editText setup it calls setInputType(0) so no soft keyboard type is attached. It builds layered background drawables with new ColorDrawable(0) in two branches. It configures dialog windows with clearFlags(2), a ColorDrawable(0) background and setSoftInputMode(3 | 0x10). When the text is bold it applies the typeface with a style argument of 1, and it does this in two separate places. One popup path already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND for its clearFlags call. So the file is inconsistent as well as hard to read.

There is no runtime bug here. The problem is legibility. Every one of these numbers has a documented framework name. InputType.TYPE_NULL is 0. Color.TRANSPARENT is 0. FLAG_DIM_BEHIND is 2. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_RESIZE is 0x10. Typeface.BOLD is 1. Using the names keeps the compiled values identical, because all of them are compile-time constants, and it states the intent directly. The soft input mode is the one that most needs this. A reader who sees 3 | 0x10 has no way to tell that it hides the keyboard and resizes the window.

I could instead add comments next to the literals, the way the email dialog explains 129 today. Comments drift, though, and the compiler cannot check them. Named constants are self-documenting and fail to compile if misspelled. I will also not introduce local constants of my own, because the framework already provides exactly the right ones. Where a neighbouring file has a comment that only decodes a number, I drop or shorten it once the name says the same thing.

I have to be careful to pick the constant that matches the meaning and not just the value. ColorDrawable(0xFF000000) in the border branch is an opaque black, not a flag, and I leave it alone. The 1 in setTypeface is a style, so it maps to Typeface.BOLD and not to some other constant that also equals 1. The inset value of 1 in InsetDrawable is a pixel size and has no named equivalent, so it stays. The popup that already uses FLAG_DIM_BEHIND only needs its background drawable brought in line.

Imports need checking. This file already refers to WindowManager.LayoutParams and ColorDrawable, but InputType, Color and Typeface may not be imported yet. I need to confirm that and add whatever is missing. The same cleanup applies elsewhere. In the sign pad window, the popup backgrounds get the same treatment, and its key handling compares against 4 and 111, which are KEYCODE_BACK and KEYCODE_ESCAPE. The email dialog's password input type 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The camera view's SurfaceHolder.setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. The comment view's getAction() == 3 check becomes ACTION_CANCEL. Each of those files may need its own import adjustments.

Because the values are unchanged, behaviour should be bit-for-bit identical, so the main verification is that everything compiles. For a test, the useful checks pin down the observable effects. The edit field's input type stays TYPE_NULL. The popup dialogs come up undimmed with a transparent background, and the dialog that sets a soft input mode uses hidden-plus-resize. Bold text gets a typeface whose style is bold. The password field still masks its characters. A quick manual pass through the edit popup and the sign pad dialog would catch any constant I mapped wrongly.